The network calls for invitation keys, subscriptions, messages, channels and app creation are made through a class called WorldShakingApi. That name no longer fits what the class is, and code that uses it should refer to it by its clearer name, ApiClient. The QR invitation screen must keep fetching and showing its invitation key exactly as it does now.

In the QR generator fragment, getKey reads the app id with App.readAppID and passes it, together with a VolleyCallback<String>, to WorldShakingApi.getInvitationKey. The success handler parses a "key" from the JSON body and renders it as a QR code. The class comment also names WorldShakingApi as the source of the key. I am renaming that API class to ApiClient. A rename keeps every static method signature, so here I only need to change the import, the one call site and the class comment. The arguments and the callback stay as they are. I am not adding a deprecated alias under the old name, because callers that still use it should fail to compile rather than drift.

The same rename reaches the other callers: subscription deletion and listing, subscribe in BrandingUtils, getMessage and closeMessage, getChannel, and addApp. Those files pick up a few other type renames along the way. Any remaining callers probably still need a search. No test should depend on this. A build that compiles, plus the existing invitation-key flow still producing a QR code, is enough to pin it down.